The native auth module has accumulated small readability problems. Some names mislead: the rounded button helper suggests a circle, the invisible gap between the dual privacy-alert buttons is called a divider, the `init` argument is named `code` although it is the SDK secret, and a window-insets value named for the bottom also carries the top. There are also single-use temporaries, bare literals where a named value or colour constant belongs, and a compiler-internal helper used as a "promise already settled" flag. I want these tidied so the code reads correctly, with no change in runtime behaviour.

Right now the module builds the auth UI with several throwaway locals. `lp` and `containerLp` are created only to be assigned to `layoutParams` on the next line. `mainColor`, `alignment`, `defaultAlertWidth` and `version` each hold a value that is read exactly once, and `alertWidth` just copies `defaultAlertWidth`. None of these adds meaning, so I plan to assign or pass the expression directly. This affects neither evaluation order nor exception behaviour: `Color.parseColor(config.getString("mainColor"))` still throws inside the same try block, and `PhoneNumberAuthHelper.getVersion() ?: ""` is still caught in the same place.

The names are the bigger problem. `makeCircleButton` builds a TextView with `cornerRadius = 22f * d` and weighted width. That is a pill, not a circle, so I'll call it `makePillButton`. The `divider` View is `contentGap` wide and 1 high, with no background set. It only spaces the two buttons apart, so `spacer` is accurate, and the comment about the 12dp gap should say spacer too. In `init`, the argument goes straight into `setAuthSDKInfo`, so calling it `secret` says what it is. Kotlin warns when an override's parameter names differ from the supertype's. I still need to confirm what `NativeFenroVoSpec` declares, so the rename doesn't just move a warning somewhere else. The same kind of cleanup applies to `SafeAuthProtocolWebActivity`: `bottomInset` feeds both top and bottom padding, so `barInsets` fits better, and the mutate-and-wrap temporaries there can be inlined.

The promise guard in the auth-listener code uses `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler implementation class, not public API. The Kotlin compiler already turns a captured, mutated local `var` into exactly that kind of box when an anonymous object captures it. So a plain `var promiseResolved = false` gives the same semantics and lets me drop the import. I considered an `AtomicBoolean`, which would matter if the callbacks could race across threads. The existing check-then-set isn't atomic either, though, and I'm keeping behaviour identical rather than quietly changing its concurrency semantics.

Two literals get named values. `setPrivacyAlertTitleColor(0)` means "invisible", and `Color.TRANSPARENT` is the same int 0 but says so. The checkbox width and height of 16 are meant, per the comment, to match the drawn checkbox size. I'll use `CHECKBOX_OUTER_DP` so the size can't drift from the drawing code. Before relying on it, I need to check that the constant exists with the value 16 and is in dp, since the surrounding comment promises 16.

The edge cases are mostly about not changing anything by accident. The `when` on `privacyAlignment` keeps its branches: 1 gives centre, 2 gives end, anything else gives start. The alert width formula stays `minOf(widthDp - 48, 320)`, and the heights of 280 and 220 are unchanged. The layout rules (`CENTER_HORIZONTAL`, `ALIGN_PARENT_BOTTOM`, `topMargin`) move into the `apply` blocks unchanged. Renaming `makeCircleButton` and `divider` means finding every reference. Both look local to the privacy-overlay builder, but I'll search the file to be sure.

For verification, a test or manual check should confirm the following. The dual-button overlay still lays out two equal-width buttons with the gap between them. The checkbox still renders at 16dp. A blank privacy-alert title remains invisible. `getVersion` still resolves a string, empty on failure. Most importantly, the auth listener settles its promise exactly once: a success followed by a failure, or two failures, must produce a single resolve or reject. Finally, `init` must still pass its argument to `setAuthSDKInfo` and resolve true.